The Schedule model is full of bare numbers. The minutes in a day are written as 1440 in getDuration, and Calendar day-of-week values appear as 1 through 7 with trailing comments, both in getCurrentDayOfWeek and in the recurrence code that shifts Sunday. These literals are hard to read and easy to get wrong. They are also inconsistent with the rest of the app, which is moving to named values for the same things. The wanted result is Schedule code that behaves exactly as before but states its intent through named constants.

Right now getDuration computes the span from realmGet$startTimeInMin and realmGet$endTimeInMin. When the start is at or after the end, it subtracts the start from 1440. A zero result becomes 1440. getCurrentDayOfWeek switches on the integers 1 to 7 and maps each to a bit, from Sunday = 64 through Monday = 1 to Saturday = 32. Only the comments tell you which day each case means. The month-recurrence branch checks `day == 1` to remap Sunday to 6, and otherwise subtracts 2.

The day-of-week literals have a ready replacement in java.util.Calendar's SUNDAY…SATURDAY. Those values are exactly 1 to 7, so switching the case labels and the `day == 1` test to them changes nothing at runtime and lets me drop the comments. The code already calls currentMonth.get(Calendar.DAY_OF_WEEK), so using the Calendar names is the natural match. For 1440 there is no platform constant. StringUtility's time formatting needs the same value, so I'll use a shared MINS_IN_A_DAY in the app's Constants helper and import it here. I'm not defining it locally in Schedule, because that would start a second copy. I still need to check that MINS_IN_A_DAY has type int (or long) and value 1440. That keeps the long arithmetic and the zero-duration fallback the same.

I'm leaving the bitmask values 1…64 alone, since they are a persisted encoding and nothing equivalent exists in the shared helpers. Tests should pin the current behaviour: an overnight schedule gets the remainder to midnight, and start and end times both at 0 give a full day. getCurrentDayOfWeek should return the same bit for each Calendar day, and Sunday should still map to index 6 in the monthly recurrence.